The gallery pager adapters are written against single-letter AndroidX names: the adapter extends l, takes an h, and overrides a() and b(), with frag.m(bundle) setting arguments. Nobody can tell from reading them what they override or which fragment APIs they call, so the code is hard to maintain. They should use the public FragmentManager/FragmentPagerAdapter API names with unchanged paging behaviour, so the adapters read clearly and match the callers in the gallery screen.

Today FileTypePagerAdapter builds four MediaListFragment pages in its constructor. Each gets a Bundle carrying "category" 0 to 3 and the shared FILE_TYPE_BB flag, and all four are kept in a list. The count method returns the list size, or 0 if the list is null. The item method returns fragments.get(position), so the same instance comes back for a position every time, and an index outside 0 to 3 throws from the list. My plan is a pure rename to the public API: FragmentManager for h, FragmentPagerAdapter for l, getCount() for a(), getItem(int) for b(), and setArguments for m. I am not changing the list, the bundle keys or the loop bound. I'm also updating the Javadoc that refers to b().

This has to move together with the other adapters, PhotoPagerAdapter and TabPagerAdapter, and with GalleryFragment. Those callers reach pages through getItem and pass getChildFragmentManager(), so the names must line up. I could have added a separate accessor instead. Overriding getItem directly is simpler, and it works because this adapter hands back the cached instance and does not create a new one; GalleryFragment casts it to MediaListFragment to remove items. A test should check that getCount() is 4, that getItem(i) returns the same object on repeated calls, and that its arguments hold category i and the flag that was passed in.